When a download ends early because no destination can be found, the caller is told right away, but its listener stays registered for that URL. Over time this leaks listeners and can send stray later events to callers that already got their answer. The early exit should leave no listener behind.

Right now `download` takes the lock, fetches or creates the listener set for `url`, adds `listener`, and puts the set back in `listeners`. Later, in `case 1` of the switch, when `destination` is null the method calls `listener.onMessage(url)` and returns. Nothing undoes the registration. The listener that was just notified stays in the map, and if the set was new, the URL entry stays in the map too.

I'll record what `HashSet.add` returns. Then on that early path I take the lock again and remove the listener, dropping the map entry if the set is now empty. I remove it only if this call actually added it. If the same listener was already registered for an in-flight download of that URL, removing it would cut it off from that earlier download. Clearing the whole URL entry is wrong for the same reason, since other callers may be waiting on it. Tests should check three things: the map is empty after a null-destination call, an already-registered listener survives, and other listeners on the same URL are kept.